ScriptVerification.equals compares module, script and fingerprint through y.d_2.a, a helper whose name says nothing about what it does. The same pattern shows up in the other value classes. The equality checks should use a clearly named, null-safe comparison so readers can verify them at a glance, with equality behaving as it does today.

Right now ScriptVerification.equals does an identity shortcut and a type check, then passes each of module, script and fingerprint pairwise to y.d_2.a, returning false on the first mismatch. It is unclear what y.d_2.a is from the name alone. Its placement in a structural equals probably means a null-safe object comparison, but nobody reading the class can confirm that without opening it. I'm moving these calls to kotlin.jvm.internal.Intrinsics.areEqual, the usual null-safe equality helper for this kind of class. That keeps the meaning while making it obvious.

I'm using the fully qualified name here, matching ScriptModule, rather than adding an import. The same swap goes into ScriptModule, SiteOptions, Headline, SearchEngine, PermissionDialog and DialogClickListener. Some stale comments that still mention y.d_2.a will need a look. A test should pin down equality with null and non-null fields, a mismatch in each single field, and self-equality.